The VIP cashier can receive a "retain" offer in its answer (an icon, three lines of title text, confirm and cancel labels, and an fc code). Nothing in our entry tests checks what the user sees when they try to leave such a cashier. We want coverage for the whole flow. Both the system Back and the title bar's back arrow should bring up the retain dialog with its icon, titles and buttons fully on screen. Cancel should close the cashier. Stay should keep it open, and the next payment should carry the offer's fc code so the discount is attributed.

The entry tests already drive the cashier end to end against the fake server. They open the cashier of the VIP episode, tap plans and pay types, and inspect the requests that reach `/pay/vip/cashier` and `/pay/vip/dopay`. None of them sends a `retain` block in the cashier answer, so the leave-the-cashier path is unguarded. The dialog's layout, its icon loading, and the handoff of the offer's fc into the order request could all regress without anyone noticing. No other code file is expected to change, so I'm writing against behaviour the cashier probably already has. I still need to look at how `PhonePayActivity` parses `retain.strategy.subStrategy.plan.detail` to be sure the JSON nesting I send is the shape it reads.

The offer has two entry points, and they are probably wired separately: `onBackPressed` and the `phoneTopBack` view in the title bar. Testing only one would leave the other free to skip the dialog. So I exercise both. I also want both dialog buttons covered. Because cancel finishes the activity, I can't use one cashier for everything. The first cashier goes back via `onBackPressed`, taps `no_button`, and must be finishing. A fresh cashier then goes back through the title bar, taps `ok_button`, and continues to pay.

The setup and checks of the dialog are the same for both paths, so I'll pull them into a small static helper that takes the cashier and a `Runnable` for the back action. The helper first waits until `productRecyleView` holds the single plan I serve. This means the answer, and with it the retain offer, has been applied before back is pressed; otherwise back could race the response and simply close. It then idles the main looper for a second, since the dialog may only be armed after the page settles. I'll have to check that this is enough for the cashier code. After back, it takes `ShadowDialog.getLatestDialog()` and waits for `xiaolu_icon` to get a drawable, because the icon is fetched from the server's picture URL. It then checks that each of `content_title1..3`, `no_button` and `ok_button` shows the text from the answer and passes `Touch.assertInWindow`. Matching text alone wouldn't catch a view clipped off screen.

For the icon I'll serve a real 48 by 48 picture through `server.picture`. That way the drawable check proves an actual image load, not a placeholder. I'll give every field distinct text so a swapped title or swapped button label fails the equality check. That matters most for the buttons: "Leave anyway" must be on the cancel button and "Stay" on the confirm button.

After OK, the dialog must be dismissed and the cashier must not be finishing. I'll check both in one assertion. Then I tap `txt_submit` through `scrollAndTap`, since it may sit below the fold. I answer `/pay/vip/dopay` with a minimal order so the flow doesn't stall, and wait for that request.

The point of the OK path is the attribution. I'll find the first dopay request and assert that it contains `fc=retain7`, with the request itself as the failure message so a mismatch shows what was actually sent. A unique fc value avoids matching some default fc by accident. An `ImageView` import is needed for the icon lookup.